The prefill look-up-item field no longer fits the reworked look-up-item editor. Its highlight has to keep updating after every edit. It also should not present that editor as a custom-field editor, because this field is never used for a user-defined field.

Right now PrefillFieldLookUpItem attaches its SmallTextWatcher straight to editLookUpItem. Only afterTextChanged does anything, and it recomputes the highlight once per edit. getUdfEditField returns editLookUpItem itself. The look-up-item editor now probably wraps an inner text input, and the typing happens in that inner text input. So I attach the watcher to getTextInputEditText(), the same move EMEditLookUpItem needs. The watcher body stays as it is, so the highlight is still refreshed after the text changes.

getUdfEditField is declared @NotNull, so returning null is not an option. Writing an adapter around the editor would be wasted work, because only user-defined fields are asked for their UdfEditField and this field is never built for one. Throwing Error("Not implemented") matches what PrefillFieldRating and the read-event field do. A test should check two things: an edit to the inner text input refreshes the highlight, and calling getUdfEditField throws.